The rewards store router module registers its navigation reducer and navigation router through short, unclear names such as h0.a.c.j.a, module.f, module.c, h0.a.c.f.a and module.a. Anyone reading or maintaining the module cannot tell that these are the DI container's module, definition list, root scope, bean definition and options. The code should name them by their real Koin types and members, consistent with the other modules being updated in the same pass, without changing what gets registered.

Right now invoke casts its argument to h0.a.c.j.a. It then adds two factory definitions to module.f. One is a Converter under navigationReducerKey built by NavigationEventReducerFactory. The other is a Callback under navigationRouterKey built by NavigationRouterFactory. Each definition is an h0.a.c.f.a that takes module.c as its scope, h0.a.c.f.c.Factory as its kind, e0.p.j.a_4 as secondary types and module.a(false, false) as options. Those opaque names are the whole problem. The sibling modules (RewardsStoreViewModule, NavigationModule, PayScreenModule2, ScanTypeModuleConfig) are moving to org.koin.core.module.Module, definitions, rootScope, BeanDefinition, Kind.Factory and makeOptions. I do the same here, one for one, with the same constructor argument order.

I am deliberately not converting to a Koin DSL or reorganising the definitions. The comments say ViewModelFactoryProvider and ViewBinderFactory look these up by exact type and key, so both types and keys must stay exactly as they are. The trailing null and 128 arguments, e0.p.j.a_4, and the c0.b.c0.a.c helper are unclear to me, and I leave them untouched. The rename only works if the Koin classes really expose those members, so the build across every converted module is the first check. A test should resolve Converter with navigationReducerKey and Callback with navigationRouterKey from this module. It should pass a fragment at parameter index 0 for the router and confirm both come back as fresh factory instances.